When two local mapping files name the same weapon or armor target, the generated client resources (such as item skins and trails) currently come from whichever duplicate happens to be processed. They ought to come from the mapping the resolver would pick: highest priority first, then the earliest one. Without that, a higher-priority override is silently ignored in the generated assets.

Right now localConcreteWeapons and localConcreteArmors walk every successful local parse result. They drop the wildcard entries and hand back every concrete entry, duplicates included. The Javadoc even says duplicates are kept. Whatever writes per-target files downstream then gets several mappings for one target, so the result depends on order and not on priority. I don't want a second dedup rule that could drift from the real one, so I'll pass the list through MappingResolver.resolve. I give it the concrete mappings and use their own targets as the target set. The resolver's values become the single mapping per target, chosen by its ladder of priority and then earliest. The wildcards are already filtered out, and there is no mod context to pass, so the other arguments go in as null. The armor overload takes one extra null.

The same fix applies to the sibling pipeline variant. Tests in both job suites should put a target in two files, with the later file giving it priority 1 as a greatsword. They should then check that exactly one skin file comes out and that it carries the greatsword trail end_pos.